Rule tags written in the config, such as #c:glass_blocks, still match blocks by name even when the tag is really bound in the block registry. So a block like glass can get the invert-backface treatment though the bound tag leaves it out. Name-based matching should only be a fallback for tags that are not bound.

Inside the loop over rawTags, the current code goes straight to name heuristics. If a raw tag mentions "glass" or "glass_blocks" but not "pane", any block whose path contains "glass" and not "pane" returns true. It never checks whether the tag actually resolves to a set of blocks. Once the game or a mod binds c:glass_blocks, the real contents should decide, and this shortcut overrides them. I plan to parse the raw tag with ResourceLocation.tryParse. Then I look up BuiltInRegistries.BLOCK.getTag for the block TagKey and skip the name checks with continue when the tag is present and has at least one entry.

An empty or absent tag still falls through to name matching, which matches the existing test where unbound #c:glass_panes matches panes by name. Whether real tag membership is checked elsewhere still needs a look. A parse failure gives null and keeps the old behaviour. The test should bind c:glass_blocks to stone only and assert that isInvertBackfaceBlock(GLASS) is false.